The taxi scheduling test only proves that a future pickup time is accepted: it picks tomorrow and presses OK on the time picker at whatever time it opens with, then checks the field reads "12:10 PM". Nothing checks the refusal. If a rider chooses today at a time that has already passed, the app should show "Please Select Future Time" and keep the time chosen earlier, not overwrite it. I want the test to cover that rule too, so a regression that accepts a past pickup time, or clears a good one, fails the build.

Right now the scheduling test opens the bottom sheet, taps tv_dateSelect, waits for the resumed MaterialDatePicker in homeScreen's child fragments, and finds the month grid that holds tomorrow with monthOf. If tomorrow is not on screen it taps month_navigation_next, then clicks the day and confirm_button. For the time it taps tv_timeSelect, waits for the MaterialTimePicker and presses its OK button without touching the hour. So "12:10 PM" comes from whatever the picker opens with, and the test never reaches the branch that rejects a past time.

To reach that branch I have to pick a date and a time twice: first tomorrow at 12:10 PM, which is accepted, then today at 00:10, which must be refused. Copying the whole date-picker and time-picker block a second time would be long and easy to get out of step, so I'll move each into a private helper. pickDay takes the home screen, the sheet, the day in UTC milliseconds and the navigation button to use. pickTime takes the hour and sets timePicker.hour before OK. The minute stays at the 10 the picker opens with, which is probably set by the app. Setting the hour on the picker object is simpler and steadier than driving the clock face or the text inputs, and the material picker exposes that setter.

The navigation id is a parameter because the direction depends on where the calendar opens. Tomorrow can fall in the next month at the end of a month, so the first pick may need month_navigation_next. When the picker reopens after tomorrow was confirmed it probably opens on that month, so reaching today may need month_navigation_previous. The existing fallback keeps its shape: wait up to 2000 ms for the month, otherwise navigate once and idle the main looper in 100 ms steps until monthOf finds the day. pickTime gets the same short waitFor(200) { null } settle that the date pick already has, so the sheet has handled the confirmation before I read it.

There are edge cases. Hour 0 with minute 10 is in the past on every run except in the first ten minutes after local midnight, where it would be a future time and the toast would not appear. The date side also mixes todayInUtcMilliseconds with the app's local idea of "today", and near midnight those can differ. Both are narrow windows, and I'll keep them in mind if the test ever flakes. I also need to check that the file's toast() helper returns the latest toast text when called with no argument, the way I'm about to use it.

Nothing outside the test should need to change for this. The refusal message and the keep-the-old-value behaviour are what the app is expected to do already, and the test only asserts them. The later steps, set_pickup and everything after it, keep running on the sheet with 12:10 PM tomorrow still in place. That matters, because if the refused pick did clear the field, the trip would be booked wrong further down.

The test should pin down three things in order. After tomorrow at hour 12 the field reads "12:10 PM". After today at hour 0 the toast reads "Please Select Future Time". The field still reads "12:10 PM" after that refusal. Only then does the booking go on as before.